The data-binding classes read model fields directly, such as the category's url, title, bannerType, name, id and dominantColor. The models now expose these values only through accessor methods, so the bindings no longer compile. They need to read the same values through the models' accessors.

In ProductItemBinding4, the binding reads the category's url, title and dominantColor as public fields when the category is non-null. The click path does the same with bannerType, name, id and dominantColor before passing them to rowModel.navigate. The model type is probably being converted so these are now properties with getters, and direct field access breaks. The fix is to call getUrl(), getTitle(), getDominantColor(), getBannerType(), getName() and getId() in those same places. The null checks and the argument order to navigate stay as they are.

The same conversion affects ZoomImageBinding2, ProductDetailBinding5, ProductItemBinding7 and probably other bindings, so they all change together. Some fields are left as direct reads for now, such as statusLabel, hasDiscount, thumbnail, title and wishListedItemId. I should only switch members that really gained getters, so each one needs a check against its model. The order of the navigate arguments matters here. A test should confirm that a click navigates with the category's bannerType, name, id and dominantColor, and that the url, title and color are still bound.